The navigation drawer's two nested lists interfere with each other. Expanding an item in the finance section can collapse an item in the archive section, and the reverse. Each nested list should keep only one of its own items expanded and leave the other list alone. Separately, recycled group rows sometimes show the wrong icon or arrow state, and each row should show its own correct images.

Both nested expandable lists, the finance one under group 6 and the archive one under group 7, track their open item in the single field lastExpandedPosition. The finance list's onGroupExpand listener collapses the position lastExpandedPosition holds, unless it is -1 or the group being expanded, and then overwrites it. So a position recorded by the archive list can be collapsed in the finance list, or a finance position can be recorded and then acted on by the archive list. I am giving the finance list its own field, lastExpandedFinancePosition, starting at -1 like the shared one, and pointing only the finance listener at it. The archive list keeps lastExpandedPosition. I also update the field's comment, since it currently says both lists share it. Resetting the field whenever the other list expands would not fix this, because it would still lose the state of the first list.

The second problem is in getGroupView. Holder's image fields are static, per the existing comment, so they are shared. When convertView is recycled, the code only reads the tag, and iv_icon, iv_leftarrow and iv_downarrow still refer to whichever row was inflated last. Looking them up again from convertView in the recycle branch makes the later icon and arrow updates land on the right row. Making the fields per-instance would be cleaner, but it probably reaches other uses of Holder that I still need to check.

A test should expand one item in each nested list and confirm neither collapses the other. It should also scroll enough to force row recycling and check each row's icon and arrows.